The coroutine class that loads audio from a URI is hard to read because its names say nothing. The mode byte is called `b`, parameters are generic `obj`, the holder for the waveform extractor is `arrayRef`, a long holder is `floatRef`, and the audio item is `holder`. Some of these names contradict the types they hold, so anyone changing the loading path has to re-derive what each variable means. Please give these variables names that match their role and type, keep the comments in sync, and leave behaviour exactly the same.

The class holds two coroutine bodies and chooses between them with a byte stored in `this.mode`. Mode 0 copies itself with a `FlowCollector` and two `Flow`s. Any nonzero value becomes mode 1, which copies itself with a `PlaybackController`, an `AudioItem` and a `UiStateUpdater`. In mode 1, `invokeSuspend` builds an `AudioDecoder` over the item's URI and runs `process` with a `FlagsEditor`, a `ComposeLambda` and a `HandlerCallback`. It swallows any `Throwable`, then returns a snapshot of whatever `WaveformExtractor` ended up in the shared object holder, or null if nothing was stored. None of that logic needs to change. The problem is only that the names hide it.

Several names actively mislead. `arrayRef` holds a `WaveformExtractor`, not an array, so I am renaming it `extractorRef`. `floatRef` is a `LongHolder`, not a float. It is handed to `ComposeLambda` alongside the extractor, the controller and the sink, and it probably tracks the time of the last UI update, so `lastUpdateRef` fits better. `holder` is the `AudioItem` whose `uri` gets parsed, which makes `item` the natural name. The constructor's `b` and the local `b` copies in `invoke`, `create` and `invokeSuspend` all carry the mode, so they become `mode`. The `Object` parameter of `create` is assigned to `copy.scope`, so it becomes `scope`. The argument to `invokeSuspend` is the resumed result passed to `ResultKt.throwOnFailure`, so it becomes `result`.

The switch on `mode` hints at a bigger cleanup: splitting this into two separate coroutine classes, one per mode. I am not doing that here. Other code constructs this class with an explicit mode byte and relies on the exact constructor signature, so a split would spread well beyond this file. A rename keeps every call site and the runtime behaviour identical, and it makes a later split easier to review because the roles will already be clear.

Shadowing is the edge case I have to watch. Naming the constructor parameter `mode` means the assignment must stay `this.mode = mode`. In `create`, a parameter named `scope` shadows the `scope` field. That is harmless because the only writes go through `copy.scope`, but I need to confirm no bare reference to `scope` in that method meant the field. In `invokeSuspend`, the reads use `this.scope`, so the new `result` parameter does not collide with anything. Comments must follow the rename too. The note saying that the shared holder stays null and the method then returns null has to name `extractorRef`, or it will point at a variable that no longer exists.

The same kind of tidy-up belongs in `MultiMapBase.containsValue`. Its loop variable is called `map`, but it iterates over the values of `asMap()`, and each one is cast to `Collection`. Renaming it `collection` matches what it is, and the loop still returns true on the first `contains` hit. Other small renames of this kind probably belong in the same sweep, and each one needs the same shadowing check.

Since nothing observable should change, tests should pin down current behaviour rather than new behaviour. For mode 1, a test should cover the case where decoding fails or the callbacks never store an extractor and the result is null. Another should check that a stored extractor's `snapshot(true)` is what gets returned. For `create`, a test should show that any nonzero mode yields a mode-1 copy with the scope carried over. For `containsValue`, tests should cover a value present in one of several collections and a value present in none.